A highlight or replay entry from the highlights lists carries no nested list of related highlights. The playback details screen needs that nested list so it can tell when a newly delivered entry brings a usable list. Without it, that decision cannot be made.

MatchHighlightsListBean holds one highlight or replay: the match id, the target and play types, the duration, the app play URL and share info. It has no field for the nested match_highlights_list array. A JSON mapper probably drops that array when it parses the response. In the playback activity I want a play observer that stores an incoming bean as mMatchHighlightsListBean only when the bean is non-null and its nested list is non-null. A null emission, or a bean without the list, keeps the stored value. That check cannot be written until the bean exposes the list.

I add a List<MatchHighlightsListBean> field named exactly match_highlights_list, so it matches the JSON key the same way the other snake_case fields do, with a getter and setter. The nesting is recursive, which should be fine for the parser. A test should deserialize a payload that contains the nested array and check that getMatch_highlights_list returns it. It should also parse a payload without the array and check that the getter returns null, because the observer treats null as "keep the previous bean".